When the CloudeWars settings are reloaded, the listeners from the earlier load stay registered next to the new ones. After a reload, events get handled twice. Placing a team wool block, for example, shows "Team block of team 1" in the action bar more than once. A reload should leave exactly one live set of handlers, so that each event produces one reaction.

The reload method builds a fresh TeamBlockMarks and a fresh SnowGolems and registers each with the plugin manager. It also builds a new ProxyMode and calls enable() on it. The old objects are never unregistered, so Bukkit keeps calling their event handlers. Every extra reload adds one more copy. That is why a reload followed by placing a team block puts the action-bar text up twice.

Before I replace teamBlockMarks, snowGolems or proxy, I'll call HandlerList.unregisterAll on the previous instance if it isn't null. The null check covers the first load, when there is nothing to remove. I'd rather drop the specific old listeners than unregister everything for the plugin, because other listeners belong to the plugin and must stay registered. For proxy, enable() probably registers it as a listener. Whether it also sets up channels or tasks that need their own teardown still needs a look. A test should set up an arena, call CloudeWars.reload, place a team wool block, and assert that the action bars hold exactly one "Team block of team 1" entry, not just check the last one.